In AntiAddictionManager the field that holds the callback for the time-limited payment tips is named generically, so it reads as if it were the manager's main anti-addiction callback. The parameters of timeLimitPayTips are called result and status, which says nothing about what they carry. I want the names to state their purpose so callers and maintainers stop misreading them. Behaviour must not change.

Right now timeLimitPayTips(activity, result, status, callBack) returns early unless Constant.NEEDPAYAUTH is set. Otherwise it stores the callback in mAntiCallBack, asks ParseTextUtils.switchCode for a notice, and shows a TimeLimitPayDialog only when that notice is non-empty. getTimeLimitPayCallBack returns the stored callback. The class also has a separate listener field of the same AntiCallBack type, so a field called mAntiCallBack is easy to take for the general callback. I'm renaming it mTimeLimitPayCallBack so it matches its getter. I'm also renaming the parameters to code and monthMoneyLimit, since they go straight into switchCode. I'm taking monthMoneyLimit from how switchCode is used, and I should confirm that meaning against switchCode's own parameters.

This is a pure rename, kept inside this file. The field is private and the public method signature keeps the same types and order, so callers compile unchanged. The existing comment about keeping the callback even when no dialog appears stays true. I should grep for any reflective or string-based use of mAntiCallBack before finishing, though that is unlikely. No new test is needed beyond what already covers the callback being stored whether or not the dialog is shown.